After a stream has stopped, sending "$create channel ..." through the control port fails as expected, but it leaves the file lock held. A second create channel attempt then stalls instead of failing, so the port stops answering. A failed command should release the lock, and the port should keep responding.

In FileSource, the method that adds a channel takes the file lock and then calls releaseFiles() as the last statement of its try block. The existing comment admits the problem: if anything throws between the lock and that line, the release never happens. The second method has the same flaw, calling releaseFiles() before setting retVal. Once the stream has stopped, the file set has no index, so creating a channel throws partway through. The lock stays taken and the next command that needs it hangs. I move both releases into finally blocks, which cover exceptions and the InterruptedException path alike. Adding a catch for each failure type would be more fragile.

One thing still needs a look: whether releaseFiles() is harmless when the lock acquisition itself was interrupted. In the ControlPortTest suite I add an ordered test after the stream has been stopped. It sends the create channel command twice. Both replies must start with "Fail: Error executing command". The second reply shows the lock was freed. The shutdown test moves to order 9.